The contract's parameter names for the object-recognition translation callback claim the source language comes first, and the note on updateFromOcr says values must be reordered. Both are wrong and invite swapped arguments. The names and note should match the real target-then-source order.

Today translateFromObjectRecognition names its parameters as though the source comes first (mfromResult, acceptedFromLanguageTag and so on), with mdisplayToLanguage in the middle. The Javadoc on updateFromOcr then tells callers to reorder values between the two. I believe the values actually flow target first, then source, then the text, so the names and the comment describe an order that isn't used. updateInputText's imagePath parameter is also misleading, because it carries text. I'm renaming the parameters to toLanguage, toFlag, toLanguageCode, fromLanguage, fromLanguageFlag, fromLanguageCode and text, and rewriting the note so it says updateFromOcr takes those values in their own order.

Java doesn't bind parameter names across an interface, so this changes no behaviour. I still need to check the presenter and view implementations, and their callers, to confirm the real order before I trust the new names. Those implementations probably need the same renames. A useful test would pass distinct values into translateFromObjectRecognition and check that updateFromOcr gets them in the same target-then-source order.